The expandable recycler adapter breaks once groups have been collapsed. Adding a child to a collapsed group, or to a group with no child list yet, can crash with a null list. Child clicks are checked against the number of map entries instead of whether the group has a list, so some valid clicks are dropped and clicks on a group without a list can crash. Closing, adding and clicking should behave reliably for every group.

Right now, closing a group removes its entry from `expandMap` before notifying, so the item count drops the collapsed children. After that, `getChildList(groupPosition)` probably returns null for the group, and `addChild` calls `add` on it straight away. The click listener's guard compares `groupPosition` against `expandMap.size()`, which treats the map as a dense, index-aligned list. Once entries are removed, or when only some groups have lists, the size no longer matches the group indices. A higher-numbered group with a real list can fail the check and lose the click. A lower index whose key is missing passes the check, and `expandMap.get(groupPosition).size()` then throws.

When closing, I'll store an empty `ArrayList` for the group instead of removing the key. The children then contribute nothing to the count, and the group stays known to the map. That still needs a check against how `isExpand` and the count methods read the map. In `addChild` I'll still guard against a null list, because a group may never have had an entry. In that case I create the list and put it into `expandMap` before adding. The click guard becomes a null check on the group's list plus the existing bounds check on the child index. Tests should cover these cases: add a child after closing a group; add a child to a group that has never had children; click a child in a group whose index is at or past the number of map entries; and click in a group with no list, which must not throw.